In the VPN module tests, the helper called `restartJournal` has a misleading name. It restarts nothing. It only wipes the recorded React events and the core journal, so that later assertions see just what happens after that point. Rename it to say what it really does, so tests read clearly, and keep their behaviour the same.

The private helper in VpnModuleTest clears `react.events` and calls `CoreJournal.clear()`. The name `restartJournal` hints that a journal gets restarted or re-initialised, and that makes a reader wonder whether it has side effects on the VPN or the core. What it really does is throw away everything recorded so far. The tests that call it, such as stopStopsTheCoreAndCancelsTheDisconnection and appAndProxyChangesAreStoredMergedAndRestartTheVpn, first start the VPN and then reset what has been recorded, so the assertions cover only the stop or the change being tested. Since it wipes two separate records, the React events and the core journal, a name like `clearRecords` fits both better than something journal-specific.

This is a pure rename. The body stays the same, and every call site in this test class has to be updated, including the one in the ports/ACL test after `startVpn()`. The helper is private, so no other file should reference it. No new test is needed. The existing tests still passing is enough to confirm nothing changed.